The expanded Cast controller screen, CastExpandedActivity, is built on classes and methods with short, unclear names instead of the public Cast, Glide, AndroidX and dialog APIs. It also copies the internals of several library calls inline, such as main-thread assertions, seek bar wiring, media route button setup and teardown. This makes the screen hard to read and review, and any library upgrade can break it. The screen should do the same things through the documented public APIs: rewind and forward, the seek bar, play/pause, the settings dialog, the volume slider, the cast menu button and background images.

Right now the activity extends `f6.a_2`, keeps its controls in an `e6.b_2`, and drives them through one-letter methods. `r` and `q` take a 10000L step for the left and right buttons, and `p` binds the play/pause image view with the play and pause drawables and the progress bar. The seek bar setup is the worst part. It records a usage event through `t5_2.a(a2_2.SEEK_CONTROLLER)`, runs `o_2.d("Must be called from the main thread.")`, installs an `e6.j_2` change listener and then calls `y` with an `n0_2`. That is the body of a library method pasted in place. Nobody can tell from this code what behaviour is intended, and a library update can silently invalidate any of it.

The fix is to depend on the public surface. The base class becomes `ExpandedControllerActivity` and the controls become a `UIMediaController`. Rewind and forward go through `bindViewToRewind` and `bindViewToForward` with the same 10000L. The seek bar needs only a `bindSeekBar(seekBar)` call, and play/pause goes through `bindImageViewToPlayPauseToggle` with the same arguments as before. I expect these public methods to do the listener wiring, the thread checks and the usage logging themselves. So I drop the inline `o_2` and `t5_2` calls rather than keep them next to the public calls, where they would only duplicate work.

The menu code is similar. After inflating `cast_toolbar_menu` it asserts the thread and null-checks the menu, then digs the `MediaRouteActionProvider` out of the item by hand. It flips the provider's always-visible flag when the device dialog is in use, attaches a dialog factory, stores the item in a static list of `WeakReference`s and logs which dialog type was chosen. `CastButtonFactory.setUpMediaRouteButton(getApplicationContext(), menu, itemId)` is the documented entry point for this setup. I keep the explicit check that throws when `media_route_menu_item` is missing. I also keep the try/catch that rethrows an `IllegalArgumentException` with the "doesn't have a MediaRouteActionProvider" message, so callers see the same messages as today. In `onDestroy` the code clears field `f` and calls `s()`. That becomes `dispose()`, still behind the existing null check, because `onCreate` can return early.

The smaller calls follow the same pattern. The Glide chain `c_2.c(this).g(this)` ending in `.G(view)` becomes `Glide.with(this)` ending in `.into(view)`. `c1.a_2.c_2.b` becomes `ContextCompat.getDrawable`, the settings dialog's `J0` becomes `show`, and the volume listener's session type becomes `CastSession` with `setVolume(value)`. The slider's divide-by-10 stays, and so does the catch that swallows any error from the session. The getter on `CastManager` probably has to return `CastSession`, so that still needs a look.

Other files move from `ImageConfig` and `ImageSpecs` to a single `ImageUtil.ImageSpec`, so here `Grid_Land` and `ExpandedPortrait` come from `ImageUtil` as well. Once the manual menu code is gone, the `WeakReference`, `MediaRouteActionProvider` and `MediaRouteButton` imports are probably unused and should be checked and removed. The layout IDs stay unchanged, but they still need to satisfy what `ExpandedControllerActivity` expects of its content.

Tests should confirm the behaviour is unchanged. The left and right buttons rewind and forward by 10000 ms, the seek bar tracks and seeks the stream, and the play/pause toggle shows the right drawable and the loading indicator. A menu without `media_route_menu_item` must throw the same "menu doesn't contain a menu item whose ID is %d." message. Slider progress 7 must set volume 0.7, with no crash when there is no session. Destroying the activity after an early return from `onCreate` must not crash.